Logging in DetectInviteCodeCoroutine still goes through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. This file should log through Timber too, so that debug output and caught exceptions reach the same place as everywhere else.

Right now DetectInviteCodeCoroutine calls `Logger.log` to dump the Branch referring params, and `Logger.logException(e)` in the catch block. Before that call, the catch block falls back to `viewModel.startNotInvitedFlow()`, and after it, it posts an error Event. The wider migration replaces `logging.Logger` across the app. If this file keeps the old import, it ties the coroutine to a wrapper that is going away. It also splits logs between two mechanisms.

The mapping is direct. The referParams dump is debug-level output, so it becomes `Timber.d`. The caught exception becomes `Timber.e(e)`, which keeps the throwable so the stack trace survives. I only swap the import and these two calls. The not-invited fallback and the error event stay exactly as they are. There is nothing here to unit-test beyond compiling. The thing to check is that a Timber tree is planted early enough that these messages still show up. That probably happens in the Application class and still needs a look.